On the charge coupon screen, switching quickly between the valid and invalid tabs, or refreshing while a load is still running, can leave the list showing coupons from the wrong tab. That happens when an older request finishes after a newer one. A refresh should replace any load still in flight, so the list always matches the tab that is currently selected.

Right now the load method in ChargeCouponVM reads `type` from `couponValid` before it launches a coroutine in `viewModelScope` on `Dispatchers.Main`. The coroutine then builds params with the cursor and type, calls `fetchCoupons`, and hands the result to `executeLoadingList` with the shared `coupons` list. Nothing tracks earlier launches. If the user flips tabs, two requests can run at once, and the slower one can write its result into `coupons` last. A tab-0 response could then overwrite or mix with the tab-1 refresh.

I'll keep a `loadJob` reference and cancel it before launching when `isRefresh` is true. A refresh resets the list, so any older request, whether a refresh or a load-more, is stale. I won't cancel on plain load-more, because that would drop a pending refresh and break paging. Cancellation only takes effect if `executeLoadingList` or the call cooperates with cancellation. That probably holds for suspend calls, but it needs a check. A test should start a slow tab-0 load, then refresh on tab 1, and assert that only tab-1 coupons remain.